The genre songs screen's scroll effects and header colouring are built on helper calls with unclear one- or two-letter names, such as a_2.b, a_2.a and android.support.v7.b.d.a(bitmap).a(). Nobody can tell what they do without tracing them, and they probably don't match the APIs of the libraries the project declares.

The screen should behave exactly as it does now:
- the header, art, list background and overlay move with the scroll;
- the overlay fades in;
- the header and shuffle button take colours from the genre artwork.

The code should express this in readable, documented library calls so it builds and can be maintained.

In onScrollChanged, the fragment currently calls a_2.b(view, value) four times and a_2.a(view, value) once. From the arguments and the surrounding comment, b sets a vertical translation: headerContainer and albumArtView get -scrollY, listBackground gets max(0, -scrollY + headerHeight), and overlay gets a value clamped between toolbar height minus overlay height and 0. The a call sets the overlay's alpha to scrollY / headerHeight, clamped to 0..1. Further down, the colour code builds a palette with android.support.v7.b.d.a(bitmap).a(), takes two swatches via b() and a(), and reads an int colour from each with a().

None of these names says what it does. They are likely unresolvable against the declared dependencies, so the real problem is both readability and buildability.

I'll express the same operations through the libraries' public names. For the view properties I'll use the nineoldandroids ViewHelper with setTranslationY and setAlpha. Calling View.setTranslationY directly would be possible, but ViewHelper probably keeps the old-API compatibility this helper layer was providing, and it matches how the sibling fragments (album, playlist and artist detail) are being converted. For colours I'll use the support Palette: Palette.from(bitmap).generate(), then getVibrantSwatch for the header background and getMutedSwatch for the FAB tint, with getRgb for each. Mapping b() to vibrant and the second a() to muted is my reading of the intent: a vivid header and a calmer button.

The arithmetic, clamps, try/catch and branching all stay as they are. The bitmap-null branch still paints the header and FAB black. Both swatches must still be non-null before any colour is applied, since the vibrant or muted swatch can be missing for low-colour images. In that case the header simply keeps its prior colour. When scrollY goes negative, the list background translates past headerHeight and the overlay alpha clamps at 0, as before.

Beyond this file, the other detail fragments need the same import swap and call replacements. Those that still implement the scroll callback under single-letter method names also need to implement ObservableScrollViewCallbacks with onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent. This fragment already uses those names. Build configuration should be checked so that nineoldandroids and the palette library are actually on the classpath.

A test should pin down the numbers: with headerHeight 600 and scrollY 200, listBackground translates to 400; at 700 it translates to 0. Overlay alpha should be 0 at scrollY 0 and 1 at or beyond headerHeight. On the palette side, a bitmap with both swatches present should colour the header and FAB. A greyscale bitmap lacking a swatch should leave them untouched.